The payment input action on the add-coin screen declares its scope, its callback holder, the interface it implements and its return value with short, unclear type names. That makes it hard to read and out of step with the sibling payment and profile actions. Describe it in terms of the standard coroutine, Compose and Kotlin function types, without changing how it behaves.

PaymentInputAction implements ij1 and holds an ai0 scope, an e94 callbacks object and a variant byte. Its invoke takes the entered value. Variant 0 launches one follow-up coroutine through ut3.I, and any other byte launches the other. Both pass callbacks and the value through unchanged, and both return wx4.a.

The roles settle most of the names. ai0 is what ut3.I launches on, so it is a CoroutineScope. e94 fills the same slot that PaymentScreenResetAction now types as SnackbarHostState. ij1 has a single-argument invoke, so it is Function1. wx4 is the return value, so it is Unit.

I leave the launch helper ut3 alone, as PaymentScreenResetAction does, because I am less sure what it maps to. The branch logic and the launch arguments stay the same. The Unit.a access still needs a check, since the referral copier returns Unit.INSTANCE.

The code that constructs this action in the payment screen probably needs its argument types lined up. A test should pin that variant 0 and any other variant each launch their own coroutine with the value unchanged, and that invoke returns Unit.